When the app fails to start, for example because the controller can't be created, or when the exit path hits an error, it shows an error message and then quits at once. The user never gets to read why. The activity should stay on screen with the message, and the app should close only after the user dismisses it.

In the onCreate catch, MainActivity calls MessageBox.show and then finish() and System.exit(0) right away, so the process is gone before the dialog can be read. The later catch (around the shutdown path) has the same problem: it shows the message and then falls through to the same finish/exit. There is a second cause in onCreate. super.onCreate runs only after the MyController constructor, so if that constructor throws, the activity never completes its base setup and cannot properly host a dialog. I move super.onCreate to the top, before the try.

I want the exit to happen when the dialog is dismissed, not when it is shown. I use a single shared OnDismissListener field that calls finish() and System.exit(0), and attach it in both catches. The second catch also needs a return so it doesn't reach the unconditional exit below it. This depends on MessageBox.show returning the dialog, which needs a check. A delay or a blocking wait would be fragile, which is why I key the exit off dismissal. A test should make the controller constructor throw, then check that the message stays visible and the app ends only after dismissal. The same check should cover the shutdown path.